The abstract base class for image loading in com.lorrilor.itools.imageutil is called ImageLoader2. That name reads like a leftover second version of ImageLoader rather than the base that ImageLoader extends. Callers such as the big-image pager adapter and the image detail fragment have to import and call static helpers like cancelDisplayTask on this awkwardly named class. The base should be renamed to BaseImageLoader so its role is obvious. Every reference across the loader, its tasks and the UI callers must be updated, with no change in behaviour.

LoadTask holds a final reference to its loader, typed as ImageLoader2. Both constructors take that type. The callback constructor delegates to the view constructor with zeros and sets width and height afterwards. In getAttachedView, LoadTask calls the static ImageLoader2.getTaskFromView to check that the view still holds this task. In the background work it reads the static ImageLoader2.cache into a local once, because closeCacheAsync may clear the field. None of this logic needs to change. Only the class name it refers to is wrong for what the class is.

I'm renaming the abstract class itself and its protected constructor to BaseImageLoader. Then every use follows. In LoadTask that means the field, both constructor parameters, the getTaskFromView call and the cache read. CacheTask has the same field and constructor. The concrete ImageLoader changes its extends clause. ImageDetailFragment and BigImagePagerAdapter need their imports and their cancelDisplayTask calls updated, and the adapter's header comment mentions the old name too. Inside the base class, its self-qualified calls to getTaskFromView and cache should also use the new name.

I'm not keeping a deprecated ImageLoader2 subclass or alias, because every known user is switching to the new name in the same change. Anything else in the project that still names ImageLoader2 needs a search, since it would simply stop compiling.

Keeping the read-once local for cache matters. It stays exactly as is, only qualified differently. The test is mostly that the project builds. A display, cancel and callback-load run should behave as before, with cancelDisplayTask still cancelling a view's pending task.